The banner ad listener only accepts the no-mistakes mode activity, so other game modes built on the league screen cannot reuse it for their banners. Any league-based mode should be able to size and show its banner through this one listener.

Right now BannerAdListener2 is final and its constructor and activity field are typed as PlayNoMistakes. The listener's job is general: it sizes the banner and adds it to the container once the ad has loaded. Because of that narrow type, only PlayNoMistakes can hand itself in, and no mode can specialise the listener. PlayNoMistakes and PlayTime both extend PlayLeague. The shared wiring is also moving toward PlayLeague: PlayTime drops its own answer and menu listeners, and PlayNoMistakes no longer registers its own hint-menu holder. So I widen the field and constructor to PlayLeague and drop final so a mode can subclass the listener if it needs to.

The widening is only safe if the body uses nothing that lives solely on PlayNoMistakes, such as its slot aliases or bestTime. I need to check that the ad-loaded path uses only PlayLeague or Activity members like resources and ContextCompat. Existing callers that pass a PlayNoMistakes still compile unchanged. A test should create the listener with a plain PlayLeague and with a PlayNoMistakes, and confirm the banner goes into the container in both cases.